The booking screens spell out full endpoint addresses as string literals in each API call. SelectDateFragment does this for the booking lookup and for the new-booking lookup, and ClientBookingFragment does the same for its calls. Moving to another host, or fixing a path, means finding and editing every copy by hand, and copies can drift apart. Each endpoint should be defined once and referenced from every call site.

Right now SelectDateFragment passes literal URLs to two calls: getBooking, which is invoked with the customer id and Constant.AUTH, and getClientNewbooking, which only runs while newBookingBookingRider is still null. ClientBookingFragment has literals too, for clientBookingInsert and applyCouponCode. The Retrofit service methods already take the URL as an argument, so nothing stops these strings from living in one place. The trouble is purely duplication: a host or path change has to be repeated by hand at each call, and one missed copy quietly points a request at the wrong endpoint.

I'll add named constants to the URLS class in Utils and pass URLS.BOOKING and URLS.NEWBOOKING here, importing URLS. I'm keeping the URLs as call parameters rather than moving them into @GET annotations or a base URL, because that would mean reworking the RetrofitService signatures and every caller. The other fragments that are also changing follow the same pattern: ClientBookingFragment needs the same treatment, and the new SideMenuFragment and FutureJobFragment already import URLS. A test should check that each constant resolves to the same address the old literal had, so the URL each request logs is unchanged.